The OneDrive activity can crash when the selected-item observer fires before the options menu is created, because it touches the paste menu item before that item exists. It should not crash, and the paste item's visibility should still match whether an item is selected.

In onCreate, the observer on viewModel.selectedItem sets menuPaste.isVisible to true or false depending on whether the value is null. menuPaste is a lateinit property that is only assigned in onCreateOptionsMenu. LiveData delivers the current value as soon as the activity starts. The menu may not be inflated yet at that point, and then reading menuPaste throws, as the existing comment warns. Moving the observer later is fragile, since menu creation timing is not guaranteed. Making the property nullable would spread null checks through the rest of the class.

Instead, the observer checks ::menuPaste.isInitialized and returns early if it is not set. On its own, that would drop the first update. So onCreateOptionsMenu also sets the initial visibility from viewModel.selectedItem.value right after finding the item. The comment needs updating to describe this. A test should start the activity with a non-null selected item already set and check that there is no crash and that the paste item shows once the menu exists. It should then clear the selection and check that the item hides.